The Baidu area-fence screen refers to its strings, colours, drawables and view ids by bare integer literals. Those numbers are build-assigned and shift whenever resources change, so toasts, fence colours, view lookups and click handling can silently point at the wrong thing or crash. The screen should refer to every resource by name so it keeps working across builds. Saving the last centred map position should use the project's normal string-storage call. User-visible behaviour (messages, colours, which buttons do what, the save/delete/reset flows) must stay exactly the same, because this screen creates and edits users' geofences.

Right now FenceAreaBaiduFragment hard-codes resource ids everywhere. Toasts such as the failure message after submitting fence cars, the "saved" message and the area-load failure use numeric literals. So do the polygon fill and stroke colours, the fence-count background drawable and colour, the view lookups in initView, and the case labels in onClick. These values are only valid for one particular build's generated resource table. Any added or reordered resource renumbers them, and the code still compiles. The result is a wrong string in a toast, a ResourceNotFoundException, a null from findViewById, or a click whose case label no longer matches its view. Nothing in the type system catches that, and that is the real problem.

The fix is to import com.valrevan.immediateposition.R and use named references: R.string.car_lock_no_response, R.string.car_info_saved, R.color.fence_area_fill, R.color.link_text, R.drawable.ic_fence_area_baidu_fence_count_view, R.color.fence_count_bg_2, R.id.fenceSwitchBox, and the rest. I could also move everything to the view binding the fragment already has, since binding.fenceOperation.tvSubmit is used. That is a larger structural change, though, and it would mix a behavioural refactor into what should be a mechanical one. Named R references keep the fragment's logic line-for-line identical, and the compiler will now reject a missing resource. The sibling fragments, FenceCircleFragment, GroupManagementChooseActivity and MonitorFragmentGoogle, get the same treatment so the whole fence and monitor area is consistent. One of them also drops an import of a third-party library's R, which is a reminder to make sure every file uses the app's own R class.

The onClick switch needs care. Its case labels must be compile-time constants, so this only works if the app module's R.id fields are final. I believe they are for the application module, but I still need to confirm the build configuration doesn't generate non-final ids. Several id names are unusual: nameEt_3, selectDeviceLayout_2, tvSubmit_2 and tv_current_area_content_2. They have to match the ids actually declared in the layouts, or lookups return null. In particular, the submit click is registered through binding.fenceOperation.tvSubmit but dispatched on R.id.tvSubmit_2. That view's declared id must really be tvSubmit_2, or saving silently stops working. The current-area entry handled as R.id.tv_current_area_content_2 needs the same check, including where its listener is attached. I also notice fenceSwitchBox is looked up twice, once for the field and once through a direct findViewById that attaches its listener. That is harmless and I am keeping it as it is.

The one non-resource change is in the camera-centering method. It stores the point under "SP_MY_LAST_POSITION" through SharedPrefsHelper.putString2, and I am switching it to SharedPrefsHelper.putString. It is unclear why a separate putString2 exists. Before relying on this, I need to check that putString writes to the same preferences file with the same key handling. Otherwise whoever reads that last-position value would stop seeing the stored JSON.

Colour lookups still go through ContextCompat.getColor, with getContext() in the area-loading callback and activity in the redraw path. The null-context risk in the async callback is unchanged, and I am not widening this change to address it.

For testing, an instrumented run of this screen should check several things: that it inflates without null views, and that the reset, delete, fence-switch, device-select and submit clicks each reach their branch. Submitting with an empty name should show the empty-name error, and submitting with no polygon should show the draw-first toast. The fence-count background should switch between the drawable and the colour as fenceSwitchBox is toggled. Finally, after centring on a location, the stored "SP_MY_LAST_POSITION" value should still parse back into the same point.